The radio info screen's like indicator subscribes to like-status updates through a standalone flow helper rather than the way this presenter normally runs use cases. The subscription probably outlives the presenter. It should keep following like changes while the screen is alive and stop when the presenter goes away.

Right now observeLikeStatus calls radioCase.setRadioId(radio.id.toLong()) and attaches the top-level observe extension from app.flow. Each emission calls view?.setLiked(it.isLiked). The comment says the intent is to track later changes to this radio id, so it has to be a long-lived collection. The problem is that observe is a free-standing helper with no tie to the presenter. Nothing I can point to here cancels it, so it probably keeps running and holding the presenter after the screen closes. The null-safe view access avoids crashes, but the work is still wasted.

I'll call execute with the same lambda instead. Then both the app.flow.observe and app.usecase.execute imports go, and execute resolves as a member. That member is probably the presenter's own scoped runner, which is preferable to adding manual job bookkeeping here. The definition of execute is not shown here, so I still need to confirm that execute keeps collecting every emission and does not take only the first one. A test should check that like changes update the view while the presenter is attached, and that setLiked is not called after it is destroyed.